The lambda dispatch class is hard to read in several branches because local variables have meaningless or misleading names. Examples are a variable called "num" that holds the composer's local values rather than a number, "theme3" for what is actually a text style, and "valuer", "s" and "v" for the user preferences and the effect key read from them. One branch also copies `states` into a redundant casted alias before iterating. I want these locals to describe what they hold and the extra alias gone, so the composition logic can be followed and reviewed. Runtime behaviour must not change.

The class dispatches on a case number and runs composition code for each case. Several branches read fine structurally but use local names that hide their meaning. In the two layout-building branches, the value returned by `composer.l()` is stored in `num` and then written into the node with `h1.b_2.v(composer, num, r2.i_2.e)`. It is typed `h1.p1_2` and sits next to the measure policy and the provided values, so it is clearly the set of composition locals and has nothing to do with a number. In case 6, the captured `c3.l0_2` is called `theme3` and passed straight to `b6_2.a`. From how it is used it is a text style, not a theme.

The theme and effect branch is the worst. It reads `themePreference.getValue()` four times for different purposes, three of them into `valuer`, `s` and `latest`. Only the last of these has a reasonable name. `v` is the boxed `primaryEffectKey` used as the key for `h1.b_2.e`, and a third `num` holds `notificationPermission.g()`, the notification status that keys the permission effect together with `preferencesPending`. The comments already talk about "primaryEffectKey" and "the notification permission value", so the names should match them. I plan to use `themePrefs`, `effectPrefs`, `primaryEffectKey`, `notificationStatus`, `locals` and `textStyle`. `latest` and `activityKey` are already descriptive and stay as they are.

I could merge the repeated `getValue()` reads into one preferences variable. I am leaving that alone. Each read happens at a different point in the composition, and collapsing them could change which snapshot value each effect key sees. A rename carries no such risk.

In the listener branch, `receiver2` is only `states` cast to `Iterable`, and the code then casts it again to `Collection` to check `isEmpty()`. I want to test and iterate `states` directly. That compiles only if the declared type of `states` already provides `isEmpty()` and `iterator()`, so I need to confirm its declaration before removing the alias. If it is already a collection type, the `instanceof Collection` test is always true and the condition reduces to `!states.isEmpty()`. The result is the same as before either way: an empty collection skips iteration, and anything else walks the elements looking for the first match. The comment about the listener being notified at most once stays correct.

Nothing else should need to change. All the renamed identifiers are local to their case blocks, and the three `num` variables were in separate scopes, so the new names cannot collide. I still need to check that `locals` and `textStyle` are not already declared elsewhere in the same block. The composer calls stay in the same order, which matters because `Z` and `p(true)` must stay balanced and the key hash check depends on `composer.K()` being read at the same point. The effect keys passed to `h1.b_2.e` and `h1.b_2.f` are the same values under new names.

Since this should not change behaviour, the test is to build and run the existing UI tests. What I care about most is that the dark mode decision, the preference keyed effect restarting once preferences load, and the permission effect restarting when the notification status changes all behave as before. I also want a check that the listener branch still ignores an empty `states` collection and still notifies at most once for a non-empty one.